The video crop thumbnail view hard-codes a 500 ms minimum crop length in many separate places: the two auto-scroll branches, the long-press drag clamps for both bars, the normal-drag position limits, and the check that ends auto-scroll at the minimum length. If the app's minimum trim duration is defined or changed anywhere else, this view ignores it, and the crop bars could allow a selection the rest of the trim flow rejects, or block one it accepts. The minimum the view enforces should come from the app's single shared trim-duration setting.

Today CropVideoThumbnailView enforces the minimum gap between mRealLeftCropTime and mRealRightCropTime with a bare 500 everywhere it needs it. In the left-bar auto-scroll branch it checks whether one more step of mScrollPosition * mPXToTimeAmplification would bring the left time within 500 of the right. If not, it snaps mRealLeftCropTime to mRealRightCropTime - 500, adjusts mCropFrameRect.right by the matching pixel amount, and calls stopTimer(). The right-bar branch mirrors this with mRealLeftCropTime + 500. The long-press drag paths clamp tempTime the same way and pull rawPosition back by the overshoot divided by mPXToTimeAmplification. The non-long-press paths bound rawPosition using getPositionByTimeWhenFull(mRightCropTime - 500) or (mLeftCropTime + 500) minus mCropOffset. The touch handler also tests mRightCropTime - mLeftCropTime == 500 to decide that auto-scroll has finished at the minimum length and only the position should be recorded.

The problem is that these copies of one value are separate. The project keeps a shared minimum trim duration, Constant.MIN_TRIM_VIDEO_DURATION, and this view is the piece that actually lets the user set the range. Any drift between the two means the UI accepts or forbids lengths that disagree with whatever else checks the trim. I want every one of these sites to read that single constant, so there is one place to change.

I'm doing a straight substitution rather than adding a field on the view or a getter on CropBaseControllerView. A field would just be another copy to keep in sync, and the existing constant already expresses the rule. I keep each expression's shape the same, with the same comparisons, the same casts to int, and the same division by mPXToTimeAmplification, so that if the constant is in fact 500 the behaviour is unchanged. Before relying on that I should confirm the constant's value and type. Its value decides whether this is a pure refactor or a behaviour change. Its type matters because it is mixed into float arithmetic and into the int equality check against mRightCropTime - mLeftCropTime. An int or long constant keeps that check exact. A float would still compare correctly only while the value is a whole number.

The equality check is the fragile edge. It only fires if the auto-scroll snap lands exactly on the minimum. The snap assigns mRealLeftCropTime = mRealRightCropTime - minimum and then truncates to int for mLeftCropTime, while mRightCropTime is its own truncation. If the real times carry fractions, the int difference can be one off from the minimum whatever the constant is. I'm not changing that here, but the substitution must not make it worse, for example by introducing a non-integral constant.

Several comments still describe the limit as 500 ms, including the "500 ms is the minimum crop length" note, the worked example with 10000 ms and 9700 ms, and the notes on the non-long-press limits. They stay accurate only while the constant is 500. I'll reword them in terms of the minimum trim duration, or at least check them against the constant's value. I should also search the rest of the class and its base class for any other literal 500 that means the same thing.

A test should fix the behaviour at the boundaries, all driven by the constant. Dragging the left bar toward the right, with and without long press, must stop exactly the minimum before the right time. The same must hold for the right bar approaching the left. Auto-scroll in either direction must stop the timer and leave the gap equal to the constant. After that stop, the next move event should take the branch that only records mOldPosition.